LoginActivity does not build against the project's real dependencies. Its imports point at short, unclear package names instead of the Kotlin standard library, Koin and the app's own modules. It also resolves a startup view model where the login screen's own view model belongs, and its success observer does not match the LiveData observer shape. The screen should compile and behave exactly as it does today: it checks both fields, sends the credentials to the login view model, closes with RESULT_OK on success and shows a dialog on invalid credentials. The forgot-password link should keep its paint flag 8.

Right now the activity imports Lazy, LazyKt, Unit, CollectionsKt, DefaultConstructorMarker, Reflection and StringsKt from one- and two-letter packages (ga, ha, ra, za). These names are unclear and nothing in the build seems to provide them. The view model comes from yb.LifecycleOwnerExtKt.getViewModel with a ce.StartupViewModel class. The underline-style call on the forgot-password view goes through app.ui.ViewExtensionsKt.applyFlags. None of these match what the Kotlin siblings use. ChooseLoginActivity now calls addPaintFlags(8), and SocialRegisterActivity resolves its view model through Koin's getViewModel. I want this Java activity on the same real APIs, so the login flow has a single consistent source.

The standard-library imports are a direct mapping: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and DefaultConstructorMarker, and kotlin.text.StringsKt. For the view model I can't copy what SocialRegisterActivity does. Koin's getViewModel there is a reified inline Kotlin function, and Java can't call it. So I call GetViewModelKt.resolveViewModel directly. I pass the LoginViewModel KClass, the activity's getViewModelStore(), getDefaultViewModelCreationExtras(), and the scope from AndroidKoinScopeExtKt.getKoinScope(this). Qualifier, key and parameters are null, because unlike the social-register screen this one has no parameters to supply. The call stays inside the existing LazyKt.lazy block. That matters because the comment notes the activity isn't ready to own a view model at construction time. Resolution therefore still happens on first use, after onCreate has started.

The view-model type itself changes from StartupViewModel to LoginViewModel, in the delegate cast, in getViewModel()'s return type, and in the error switch. The error enum there becomes LoginViewModel.LoginResult. I still need to confirm that its constants include INVALID_CREDENTIALS and whatever the second handled case is named. The comment says only those two errors get feedback and every other value leaves the user on the form, and that behaviour must not change.

The observer on getLoginSuccess() is currently a zero-argument lambda. LiveData's Observer has onChanged(T), so the lambda has to take the emitted value. It becomes unit -> and ignores the Unit it receives. The body stays the same: setResult(RESULT_OK) then finish(). That keeps a completed login distinguishable from a back press for ChooseLoginActivity, which starts this screen with startActivityForResult.

For the paint flags I route the forgot-password TextView through app.ui.TextChangeBinder.addPaintFlags with the same value 8, mirroring the Kotlin addPaintFlags extension ChooseLoginActivity uses. I need to check that the Java-facing class actually exposes addPaintFlags under that name. The nearby comments still mention applyFlags and StartupViewModel. They will be stale afterwards and need a look, though they don't affect the build.

A test should pin down a few things. The delegate yields a LoginViewModel from the Koin scope. A loginSuccess emission results in RESULT_OK and finish(). An INVALID_CREDENTIALS result shows the dialog inside the activity's container, and an unhandled result does nothing. The forgot-password text view ends up with paint flag 8 set. The handler cleanup that removes callbacks on teardown stays untouched and should keep working.